In EmergencyReportsActivity, and in several sibling activities, a private method called buildBundleParams does not build bundle parameters. Here it sets up the received/sent tab pager. The name misleads anyone who reads onCreate-style setup or the ordering comments. Each of these methods should be named for what it actually does.

In EmergencyReportsActivity, buildBundleParams is called just before presenter.init(). Its body fills tabViews with navReceivedText and navSentText, in an order that must match RECEIVED/SENT and the order of pageViews, and keeps both pages alive. The surrounding comment already explains that the pages must exist before loading starts. The method prepares the pager and has nothing to do with bundles, so I'm renaming it to initPager. The call order stays exactly as it is, because the presenter's callbacks fill the recycler views created there.

The same misleading name appears in other activities, where it does unrelated work. I'm picking a name per file instead of one shared name: initPager where it builds a pager, initFragments, showFirstFragment or showStartFragment where it manages fragments, toggleCorrectSection in DangerWaitActivity, and searchPlaces in EmergencyPlaceActivity. Comments that mention the old name need updating too. This is purely a rename, so behaviour should not change. The main check is that every caller compiles and that no stale references to buildBundleParams remain in comments.